The bound flag on the account-info models is read as a plain property now, not called as a method. So the Mine screen and other callers that still call isBound() as a method no longer build. Update them to read the flag, with the same bound and unbound results as before.

MineFragment reads the flag from accInfo in two places. The AI-chat entry opens session skin 0 when isBound() equals 1, and skin 2 otherwise. The sports card shows imgSportsDefault when isBound() equals 0. RegisterPresenter does the same on CheckPhoneIsRegisterB, alongside registered. The flag now appears to be reached as a Kotlin-style property, probably because the model classes were reshaped, so the method-call syntax has to go at every call site. Keeping a shim method on the models would hide the mismatch and leave two ways to read one value, so I update the callers instead.

This is purely syntactic. Every comparison keeps its literal, 1 or 0, and its branch, so what users see does not change. Other call sites of isBound() across the project still need a search, because any one I miss fails to build. A test should check that both paths in MineFragment still behave as before for the values 0, 1 and any other value. It should also check that the RegisterPresenter path refuses the number only when registered and isBound are both 1.